In InitAdd, the loop that writes each family member into the "familyInfo" XML element keeps the member in a local called userInfo2. The name sits next to the method's userInfo parameter, so it is easy to mix up the two and write the owner's fields where a family member's belong. The loop should make clear at a glance which record each attribute comes from, and the XML output should stay exactly the same.

Inside InitAdd, the code walks userInfo.getFamilyInfos() and keeps each entry in a local named userInfo2. From that local it reads getName, getUid, getHead, getLat, getLng and getDate_create and writes them as attributes on a "familyInfo" tag. Null strings other than the uid become "", and "p_uid" and "power" are written as empty strings. The name userInfo2 says nothing about what the object is. It differs from the parameter userInfo by a single digit, so one slip would quietly serialize the owner's data in place of the member's. I'm renaming the local to familyInfo, which matches the tag it feeds.

I'm keeping this to a rename. I won't pull the repeated null-to-empty checks into a helper or restructure the loop. Those changes might be reasonable, but they would hide the rename and put the output at risk. Every use of the local in the loop body has to change together, since a leftover reference to userInfo2 would fail to compile. I'll also check that no other variable named familyInfo exists in that scope. The attribute names, their order and the null handling all stay as they are. A test should serialize a user with at least one family member, including one with null fields, and check that every familyInfo attribute matches that member's values.